On small phone screens, some controls sit too low to be reached. The school-binding submit button, the coach list, the training-record confirm action, the reset-password confirm button, the device list and the mine-page header can end up off-screen or cut off. The tests only check displayed text, so they miss this. The tests should fail whenever a key control cannot be reached on a typical small screen.

Right now the screen tests only check what appears in the layout text and whether some views are shown. In `schoolBindingListsTheSchoolsOfTheChosenCity` I check that the city's schools are listed in order and that 玄武驾校 is absent. In the coach test I check that `ll_already_bind` is shown and that 王教练 appears. Neither test notices when `tv_submit` or `list_view` is pushed below the visible area. That problem only shows at a small, fixed screen size, and the default Robolectric display is probably roomier.

I plan to pin the school-binding test to `w360dp-h640dp` with `@Config` and assert `Screens.reachable` on `tv_submit`. For coaches I assert `Screens.reachable` on `list_view`. Other screen tests get the same treatment: the training confirm, reset password, the device list (only when the activity is `DevicesManageActivity`) and the mine header. The `Screens.reachable` helper still needs a look to confirm it means "visible or reachable by scrolling" and not just "shown". The coach test has no qualifier of its own, so its check runs at whatever size that test already uses.